When purging policy set versions, the page decides whether the requested version lies in the allowed range using the first and last version numbers that the browser posts back from hidden form fields. Whatever the client sends is therefore the range the check trusts, so an edited request can get a version outside the real range accepted. A version string of "NaN" also slips through, because it compares as neither below nor above any bound. The purge range should come from the policy set's actual versions on the server, and a non-numeric version such as "NaN" should be rejected as invalid.

Right now, once the purge token matches, the page reads versionId, firstVersionIdVal and lastVersionIdVal from the request and parses all three as floats. It sets stat to INVALID_VERSION_NUMBER only if the version is below the first bound or above the last. Both bounds were written earlier into unquoted hidden inputs, so the check depends entirely on values the client controls. There is a second gap: Float.parseFloat accepts "NaN", and every less-than or greater-than comparison against NaN is false, so a version of "NaN" falls through to the else branch as if it were valid.

I'll take the bounds from policySetBean.getPolicySetVersions() instead. The list seems to be ordered newest first, so the last element's VersionInfo gives firstVersionId and element 0 gives lastVersionId. I still need to confirm that ordering against the bean before relying on it. I considered cross-checking the posted fields against the server values, but that adds nothing. The server list is the authority, and ignoring the posted values is simpler. I'll keep the hidden fields, because the page's script and the form may still use them, but I'll update the comment to say the check no longer reads them. The NaN case gets an explicit Float.isNaN test ahead of the range comparisons.

On edge cases, a non-numeric versionId still throws NumberFormatException and a missing one throws NullPointerException, both ending in handlePageException, and I'll keep that behaviour and its comment. Float parsing still makes "1.10" equal to "1.1", which also stays as it is. If getPolicySetVersions() ever returns an empty list, the index lookups throw. I need to check whether a policy set can reach this page with no versions. The toString() call on getVersion() also assumes the version objects are non-null.

A test should post a valid token with firstVersionIdVal and lastVersionIdVal edited to cover an out-of-range version and confirm it still yields INVALID_VERSION_NUMBER. It should post "NaN" as versionId and expect the same result. It should also confirm that versions at both real ends of the range are still accepted.